The shared test base class, AppTest, keeps its own copies of view-tree helpers: finding the first ListView under a view, finding a TextView by its text, and reading all texts on an activity's screen. Launch already has a private findList that walks the tree the same way, so the tree walk lives in two places and can drift apart. I want one copy of the list lookup, the one in Launch, used by popupItems. I also want AppTest's helpers that nothing calls anymore to be dropped, so the base class only holds what the tests use.

Today AppTest carries findList, findText and screenText. findList recursively descends through ViewGroup children and returns the first ListView. Launch has its own private findList that starts the same way and probably has the same body. popupItems takes the latest PopupWindow from the shadow application, finds the ListView inside its content view with AppTest's findList, collects the adapter item titles, and taps the requested one. screenText just delegates to Launch.texts on the decor view. findText looks for a TextView whose text equals the given string. The cause is duplication: the base class holds copies of helpers that Launch also has.

I am keeping the Launch version and making it public rather than going the other way. Launch is the home of the other view-tree helpers such as texts and tapDialogRow, and it calls findList itself, so moving the helper into AppTest would make Launch depend on a test base class. Once popupItems calls Launch.findList, the AppTest copy has no callers here. Before I delete findText and screenText, I still need to search the subclasses of AppTest. Any test that calls them must switch to a Launch equivalent or inline Launch.texts, or it will fail to compile. After the removals, the Activity, ViewGroup and TextView imports are no longer used here and go. View stays because row still uses it.

Behaviour should not change. popupItems still gets a null list if the popup holds no ListView, as before. I am not adding a new test. The check is that the whole test suite compiles and the existing popup-menu tests still list and tap the same items.